The catalog screen for published book details keeps its catalog loading and chapter-appending logic private. Unit tests can't exercise that logic directly. We want these methods reachable from tests in the same package, so catalog loading and chapter merging can be verified without driving the whole activity.

In BookDetailBookCatalogListActivity, loadCatalog(boolean showLoading) sets the empty layout to LOADING when asked, then dispatches a request through Router.executeBackground. appendChapters adds the incoming chapter beans to the list returned by removeMaskView(), and ignores a null list. Both are private. A test in the same package can only reach them through the activity's callbacks or through reflection, and both are brittle. Making them public would widen the activity's API for no real caller. Package-private is the smallest step that lets a test call them. This matches how the related catalog and action classes are being opened up. I'm not adding final, because a test double might want to override them.

Behaviour should not change. Any callers inside the class keep working unmodified. A test should pin down a few things. loadCatalog(true) switches the status to LOADING and loadCatalog(false) leaves it alone. appendChapters(null) does nothing. A non-null list is appended after existing entries, not replacing them.